The edit-event menu action can't launch the event creation flow as intended. Today the flow config can only be built from raw mechanism and surface strings. Callers hold typed logging mechanism and surface enums in a navigation state and need to open creation or editing from that state, so the logging origin is carried correctly.

Right now EventCreationFlowConfig only has a constructor taking two strings, mechanism and surface, which are written to and read back from the Parcel in that order. The edit-event menu listener already works with GraphQLEventsLoggerActionMechanism and GraphQLEventsLoggerActionSurface values. It wants to turn them into a navigation state through a static A00 factory on this class and then build the config from that state. Neither entry point exists yet, so I add both. The nav state type itself is a small holder with the two enum fields.

The obvious alternative is to make every caller stringify the enums before calling the existing constructor. I'd rather keep that conversion in one place, so the new constructor just delegates to the string one with String.valueOf on each field. A null mechanism or surface turns into the literal "null" instead of throwing. The listener already skips launching when the surface is null, but the fact that a null becomes "null" is worth knowing. Parceling is untouched, since the fields stay strings. A test should check that a config built from a nav state holds the enum's string form for both fields and survives a parcel round trip.